The settings screen's item-click handler declares its adapter parameter as an in-house base adapter type. Across the app, list screens are moving to the BRVAH library's adapter. Click handling should keep working with that library's adapter type, and the settings rows must still behave as before.

SettingActivity.onItemClick takes the settings list, an adapter typed as adapter.BaseItemAdapter, the clicked view and a position. It bails out on a rapid click, then acts on the entry at that position. The comment there says the data list and the adapter's list are indexed the same way. Other screens are moving to com.chad.library.adapter.base.BaseQuickAdapter in their handler signatures, among them UserAgreementActivity, BlackListActivity and FeedbackActivity. The settings handler is probably passed the library adapter through its item-click listener, so the old parameter type no longer fits.

The smallest fix is to swap the import and the parameter type to BaseQuickAdapter and leave the body as is. I won't cast or add a wrapper, since only the adapter type differs. SettingAdapter itself still needs a look to confirm it extends BaseQuickAdapter. A test should check that tapping each row still reaches the same action and that rapid clicks are still ignored.